The generated data-binding classes, including HomeBindingImpl, refer to the binding library through opaque short names. The component parameter is typed as q.l.f, observable booleans as q.l.i, text is set through o.a.a.a.f.c0.a, and the root tag is set by hand with q.l.m.a_2.dataBinding. Nobody can tell from these names what the code depends on, and they are fragile against the real androidx.databinding API. The binding classes should use the real androidx.databinding types and helpers, so they read clearly and stay consistent with the library. Their runtime behaviour should not change.

HomeBindingImpl currently takes its component as q.l.f in both constructors. It tags the root itself by calling root.setTag(q.l.m.a_2.dataBinding, this). It declares the refreshing state as q.l.i and pushes strings into mboundView3, mboundView4 and mboundView9 through o.a.a.a.f.c0.a. Going by how each is used, these are probably the DataBindingComponent, the ObservableBoolean, the binding tag resource and the text-view setText adapter. Because the names are unclear, a reader cannot follow them and a type mismatch is hard to spot.

I want to spell out androidx.databinding.DataBindingComponent, androidx.databinding.ObservableBoolean and androidx.databinding.adapters.TextViewBindingAdapter.setText. For the root tag, the base class offers setRootTag(root). That is better than swapping in a different tag id by hand, because ViewDataBinding owns how the root is tagged. The alternative is to keep the short names and add comments, but that leaves the dependency on unclear identifiers in place, so I am not taking it. I use fully qualified names instead of new imports to keep the change local to each affected line.

The same pattern runs through the other binding classes: RequestCreateBinding2, ListingImageBinding, RequestsListBinding and ExploreBindingImpl. They have to change together so the component type stays the same across constructors and super calls. The super constructors in the base binding classes, and whatever calls these constructors, probably need a look to confirm they accept DataBindingComponent. In HomeBindingImpl, the slot counts, dirty-flag masks and the order of field assignments all stay as they are. Only the types and call targets change.

One edge case is setRootTag. I need to make sure it attaches this binding to the root the same way the explicit tag call did, so that lookups from the view back to its binding keep working. Another is setText with a null greeting or credit label, which should behave exactly as before. A test should inflate the home layout and confirm that the binding can be retrieved from the root view. It should also check that the greeting, balance and credit label texts update on their respective dirty paths, and that the credit label stays unchanged when only user or fragment values change.